The shared composable pieces in the artist items screen's singleton object go by numbered names like `lambda-1` through `lambda-9`. Nothing in those names says what each piece draws, so anyone reading a call site or a doc comment has to jump to the definition to learn whether it is an icon, a placeholder block or a shimmer wrapper. The comments even point at each other by number. Each piece should have a name that says what it renders, the comments should read sensibly, and on-screen behaviour must stay exactly as it is. The sibling screen objects are getting the same cleanup.

Today the object holds a set of composable lambdas under backticked numeric names. `lambda-1` repeats `ListItemPlaceHolder` eight times in a column. `lambda-3` does the same three times, and `lambda-4` wraps `lambda-3` in `ShimmerHost` for a lazy list item. `lambda-5` is a full-width `GridItemPlaceHolder`, and `lambda-6` wraps it in a `ShimmerHost` using `Modifier.animateItem()` from the `LazyGridItemScope` receiver. `lambda-2`, `lambda-7`, `lambda-8` and `lambda-9` are bare icons: more_vert, arrow_back, play and shuffle, each with a null content description. The numbering carries no meaning, so the KDoc has to say "lambda-4" and "lambda-3" when it means "the shimmering three-row block" and "the three placeholders". That is the whole problem: readability, not behaviour.

I rename each value after what it shows: `eightListPlaceholders`, `moreVertIcon`, `threeListPlaceholders`, `shimmerListItem`, `fullWidthGridPlaceholder`, `shimmerGridItem`, `arrowBackIcon`, `playIcon`, `shuffleIcon`. I keep the vocabulary in line with the names the other screen objects are moving to, such as `moreVertIcon`, `arrowBackIcon`, `shuffleIcon` and `shimmerGridItem`, so the same kind of piece reads the same everywhere. I could inline these lambdas at their call sites and drop the object. But keeping them as singleton vals means each screen reuses one lambda instance rather than building a new one at every call, and that is a structural change well beyond a rename. Adding comments alone would leave the opaque names at every call site, so renaming is the smaller and clearer fix.

The bodies stay exactly as they are. The only edits inside them are the internal references: `shimmerListItem` now calls `threeListPlaceholders()` and `shimmerGridItem` calls `fullWidthGridPlaceholder()`. The KDoc that mentioned the numbers has to be reworded to use the new names, or it will point at identifiers that no longer exist. The object may hold more entries past the shuffle icon. I need to check the rest of it and give any remaining numeric names the same treatment, so the file doesn't end up half renamed.

The call sites in the artist items screen, and anywhere else that reaches into this object, probably still use the backticked names. They all have to switch to the new ones. The compiler catches every miss, since the old identifiers disappear. No test can meaningfully pin a rename beyond the build succeeding. If screenshot tests exist for the loading, shimmer and top-bar states of this screen, they should pass unchanged, which would show that the placeholders, the shimmer and the icons render as before.